The resource factory cannot build map templates from its configuration nodes. A template cannot be created outside its own class, and nothing exposes the resource type, objects or modificators it parses. The factory needs these so it can sort templates by resource type.

MapTemplate parses everything in its constructor. It reads float modificators and int placed objects by key, then the resource type from "type" through ResourceType.valueOf. But the constructor is private and the three fields have no accessors, so the parsed data never leaves the class. ResourceFactory already calls the constructor with a sub-node and an extra null argument, which matches no signature. It also calls MapTemplate.getResourceType(template) to route HARD templates into hardResources. I make the constructor public with the single DataNode parameter and drop the null at the call site. I add static accessors for the resource type, objects and modificators, because the factory already calls the type lookup statically. Instance getters would read more naturally, but the static form avoids reworking existing callers.

The accessors return the internal lists themselves, so callers see the live instances. A missing or unknown "type" still makes valueOf throw an unchecked exception rather than a SerializedDataException. A test should build a template from a node with a few modificators, a few objects and type HARD, and check that each accessor returns those values. It should also check that the factory puts that template into both allResources and hardResources.